The load activity test checks that the main screen shows the weather, but nothing confirms that the home-page icons lead anywhere. The 景点门票 (scenic tickets) icon, the third on the first page, should open the scenic spots screen, and a test should catch it if that navigation breaks.

Today the test waits for the weather text to appear in w_txt1. It then asserts the city "成都" and the range "8℃~15℃" in w_txt3, and it stops there. The grid icons on the first page of main.pageViews are never clicked, so a broken click listener on item3 would pass unnoticed. I want one more step in the same test. It takes the first page view, finds R.id.item3, calls performClick, and checks through shadowOf(main).getNextStartedActivity() that the started intent's component class name is ScenicMain.

I put this in the existing test and not a new one because the activity is already launched and loaded there. Comparing class names by string avoids depending on the intent's other contents. The test should pin down only the target activity, not extras. pageViews holds plain objects, so it probably needs a cast to View. That cast, and imports for View and shadowOf, still need checking.